The composables behind the home screen's tab selector and the publish page's on/off rows have names that misdescribe them: the tab selector's is called a section title, and the publish row's a generic toggle. Rename them so call sites read truthfully and future edits go to the right composable.

Today the lambda dispatcher sends case 3 to HomeScreens.showSectionTitle with a HomeTab, a selected flag and a click callback. That is probably a selectable tab element, not a heading. The default case goes to PublishPageKt.ToggleRow with a label string, a boolean and a change callback, which looks like a switch row. I am renaming them to showTabChip and SwitchRow rather than wrapping them under new names, because aliases would leave two names for one composable. The arguments and the changed-flag values E(1) and E(7) stay exactly as they are.

Every caller has to move with the rename. The device-list lambda also calls showSectionTitle with the tab, selected state and click handler, so it needs the new name too. Any other references across the project still need a search.

A test should pin down that the home tabs still render one element per tab, with the selected state and the click going to onSelect. It should also check that publish-page switch rows still report their toggled value through the callback.